In the hotel search screen, typing quickly leaves the results stuck on whatever was typed first. Only a search sent more than 1.5 s after the previous one goes out, so any later keystrokes within that window are dropped. If the user types "paris" quickly, only "p" is searched, and the list never catches up with the final text unless they type again. The screen should still limit how often searches are sent, but once the pause ends it should always search for the latest text.

Right now `serche` records the time of the last sent search in `lastTime`. It sends `searchHotels` only when the text is non-empty and more than 1500 ms have passed. Inside that window it only toggles the visibility of the empty-state and list views, and nothing is sent, as the comment there says. So the first letter of a fast burst goes out and the rest is lost. That is the bug.

I want to keep the rate limit but add a trailing call. When an edit falls inside the window and the text is non-empty, I post a delayed runnable on the `EditText` for `1500 - tempTime`. The runnable resets `lastTime` to 0 so the window check passes, then calls `serche` with the current text. Every call to `serche` first removes that pending runnable. Later edits then replace the scheduled search rather than stacking up, and an edit that does send at once also cancels any trailing search. Keeping the delay tied to the existing `lastTime` check seems better than a separate debounce timer: the first keystroke still answers at once, and the existing window logic stays the single source of truth. If the field is emptied inside the window, nothing is posted and any pending search is cancelled, which is correct. Posting on the view probably also means no callback fires after the view is detached, but that still needs a check.

The test should type "p" through "paris" in one burst. It should see results for "p" (the Bangkok hotel), advance the main looper by 1.5 s, and then see those results replaced by the "paris" ones. After that it types "ritz", advances again, and checks the final list.